The badge view's code uses local names that mislead. In setSettings, the text colour sits in a variable called background_color, even though the badge's real background colour is a separate field. The right and left icons are called icon1 and icon2, so it is easy to pass them to the wrong side. The measured diameter of the round badge is called mw. Readers have to work out what each value means, which invites mistakes. The wanted outcome is descriptive names with no change in behaviour.

In setSettings, badge.text_color goes into a local named background_color. That value sets the text colour and tints both icons, and badge.background_color then fills the GradientDrawable. Reading the code, it looks as if the background colour is tinting the icons. The icon from icon_right is icon1 and the one from icon_left is icon2. They are passed to setCompoundDrawablesWithIntrinsicBounds with icon2 first, in the left slot, and icon1 third, in the right slot. That is correct, but it only becomes clear after tracing. In the round-badge path, mw holds maxOf(measuredHeight, measuredWidth), which is then used for both width and height so the shape is a circle.

I want to rename these locals to textColor, rightIcon, leftIcon and diameter. The alternative of keeping the names and adding comments would leave the left-before-right swap just as easy to misread. The same confusion exists nearby: FlowLayout has spX, spY and popUpViewRef, ResizeButtonsView has linesfromData and theView, and EllipsizingTextView has ellipsizeListeners, useMarkdown and part1/part2. I am renaming all of those in the same pass so the naming stays consistent. In EllipsizingTextView, the property useMarkdown shares its name with the method useMarkdown(widget), which makes it worse there.

Everything renamed is a local or a private property, so callers should be unaffected. I still need to check that none of the renamed FlowLayout or EllipsizingTextView members is referenced elsewhere. A test should confirm the behaviour is unchanged: the text and both icons use text_color, the left icon is in the left compound slot and the right icon in the right slot, passing null for an icon clears that side, and the round badge's width equals its height, both equal to the larger measured side.